Only the own-profile test in ProfileJobsTest puts frames on the clock before opening Ada's profile. Every other test that opens it also shows the avatar's endlessly spinning loading placeholder, so those tests can stall or flake. Every test in the class should get the same protection.

Right now ownProfileShowsItsModules calls Ui.framesOnClock() inline, with a comment saying the avatar's loading placeholder spins without end because its image can't load here. The helper adasProfile() launches MainActivity with "token-ada" and waits for the profile. It is static and probably used by other tests in the class, and every one of them meets the same spinner. Leaving the call in a single test means each new test has to remember it. Forgetting it likely makes waits for an idle UI hang.

I'm moving the call into a JUnit @Before method so it runs ahead of every test. I'm keeping the explanation as a doc comment on that method and dropping the inline call. I considered putting it inside adasProfile(). I decided against it because some tests may launch the activity another way, and the per-test setup belongs in the fixture. The class already uses @BeforeClass and @AfterClass for StandIn, so I only need to add the org.junit.Before import. I still need to check that Ui.framesOnClock() is harmless for tests that never reach the profile, and whether it needs resetting between tests. The existing tests should then pass unchanged.